The wallpaper slider's on/off state flips at the end of every finished animation in switch mode, even when the knob snaps back to where it started. The state should change only when the knob actually ends up on the other side, and the listener callbacks should report slide progress clearly.

Right now, when the animation ends, `onAnimationEnd` shifts one edge of the knob by `delta`. It shifts the left edge when `slider.direction == 1` and the right edge otherwise, then rebuilds the opposite edge from the thumb width. It posts message 100 after 5ms so the layout is applied later. Then, if `switchMode` is set, it inverts `checked` unconditionally. That ties the flip to a mode flag rather than to what happened. If a drag is released short of the midpoint, the knob animates back and `checked` still toggles. The naming (`thumb`, `track`, `direction`, `minX`/`maxX`, `onRelease`) also doesn't say what these things are.

I'll keep the edge arithmetic and the delayed layout post as they are. The flip will hang off a per-release flag, `stateChanged`, which the release logic (`snapToNearestSide`) probably sets when it picks the far side. I'll confirm that against the slider class. The alternative is re-deriving the side from `cursorLeft` at animation end, but that duplicates the release decision.

The renames have to land together in the handler, the touch listener, the interpolator and the slider's fields. The listener's progress callback becomes `onSlideProgress`.

A test should cover three cases:
- Releasing past the midpoint flips `isOn` exactly once.
- Releasing before it leaves `isOn` unchanged.
- Progress still reports `cursorLeft` over the container width minus the cursor width.